Several codec and command definitions contain `(String)` casts on values that are already typed as String: the dispatch key in the data provider codec, the movement logic codec, and the command argument lookup. These casts add noise and hide the real types. Remove them without changing behaviour.

In the `DataProvider` codec factory, the second lambda passed to `Codec.STRING.dispatch` receives the decoded key. Because the codec is `Codec.STRING`, the key is already a String, so wrapping it in `(String)` before handing it to `ResourceLocationHelper.of` does nothing. The same pattern appears in the `ControlledMovementLogic` codec. In `PixelCommand`, the value from `context.getArgument("", String.class)` is also cast to String, even though the class argument should already give a String. I am dropping these casts rather than rewriting the lambdas, since the existing typing is enough.

I keep the `(Codec<A>)` cast in the data provider codec because the registry's `codec()` return type probably still needs narrowing to `A`. The `toString()` call on the registry key in the encode lambda also stays as it is. I should look for other redundant casts of this kind elsewhere. No behaviour changes. A quick check is that the project still compiles, and that a data provider and a movement logic still round-trip through their codecs by type key.